The handler class that ChinamjActivity uses for update-related messages is called ActivityMessageHandler2. That name says nothing about its job and is easy to mix up with ActivityMessageHandler. It should get a name that says it handles update messages, so readers can tell the two handlers apart.

ChinamjActivity has two Handler subclasses. The GameEngine is built with an ActivityMessageHandler, and the updateHandler field holds an ActivityMessageHandler2, which onCreate builds from the activity. The "2" suffix gives no hint of the class's purpose. It is held in the updateHandler field, next to UPDATE_URL_PROPERTY and updateInfo, and it probably shows Toast messages about updates. I want to rename the class to UpdateMessageHandler and keep its behaviour exactly as it is: the same handleMessage body, and the same package-private constructor taking a ChinamjActivity.

This is a pure rename. The class declaration, its constructor, the file name, the field type, and the new-expression in onCreate all have to change together. The field name updateHandler stays as it is. Anything else in the package that mentions ActivityMessageHandler2 still needs a search so the build does not break. No behaviour changes, so there is nothing new to test beyond the project compiling and update messages still reaching the handler.